This station's playlist manager still uses the old names for the playlist, loader, expander and audio-service calls. The other station managers now use one shared set of names, and this one no longer matches them, so it probably does not build against the current Playlist and AudioService classes. It should use the same names as its siblings and keep its current behaviour. Other components read the loaded playlist through the static accessor, and that accessor should be getCurrentPlaylist here as it is in the other managers.

Right now the manager keeps the loaded playlist in a static field, loadedPlaylist. It exposes that field through setLoadedPlaylist and getLoadedPlaylist. It cancels the loader by setting loader.cancelMode to CancelMode.CANCELLED. In onDestroy it checks isLoading() or isSaving(). When it builds the expander it copies title, creator and image, and then calls getPlaylist() on the result of expand. It reports to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. Every one of these names belongs to the older vocabulary. The sibling managers I can compare against now use getCurrentPlaylist and setCurrentPlaylist, loader.state with LoaderState.CANCELLED, isPending and isRunning, the id and name properties, and AudioService.onPlaylistLoaded. So this class has fallen behind.

My plan is a straight rename to the shared vocabulary, with no change in behaviour. The accessor pair becomes setCurrentPlaylist and getCurrentPlaylist. I also update the field's javadoc and the comment next to the broadcast so they name the new getter. I keep the backing field called loadedPlaylist, and I keep the setter's parameter name, because neither is visible outside the class. The broadcast path still assigns the field directly before sending BROADCAST_PLAYLIST_LOADED. That ordering matters, because receivers call the getter as soon as they get the broadcast, and they must find the new playlist already stored.

I thought about keeping deprecated forwarding methods under the old names, or adding shims in Playlist. I decided against both. The other managers have moved over completely, and a second spelling would only let the names drift apart again. Any caller of getLoadedPlaylist or setLoadedPlaylist elsewhere in the project still needs a search and an update. IDE rename may catch most of them, but static calls made from other station classes may need a manual check.

The part that needs the most care is onDestroy. The old guard cancelled the loader when it was loading or saving, except while status is SAVING. The new guard uses isPending() or isRunning(). I need to look at the loader to confirm that those two predicates together cover the states the old pair covered. If isPending alone does not cover a load that has been queued but not yet started, a loader could keep running after the service is gone. The cancel path that sets cancelled = true also sets loader.state now. I want to confirm that the loader still reads that field between steps, so cancellation is observed as it was before.

On the expander, author and artwork replace creator and image, and build() replaces getPlaylist(). These look like pure renames, but I should still check that build() returns the expanded Playlist and not some builder. Otherwise expandedPlaylist would hold the wrong type, or would end up null and trigger the error branch. The two AudioService calls keep their position: one comes right after setStatus(EXPANDED), and the other right after setStatus(FRESH).

For tests, the key point is that nothing observable changes. A load of a fresh file should set FRESH, call AudioService.onPlaylistLoaded once, and leave getCurrentPlaylist returning the same playlist that the broadcast refers to. Cancelling during a load should leave the loader in LoaderState.CANCELLED. Destroying the service while a save is in progress must not cancel it. An expand should produce a playlist whose author, artwork, genre and description match the template, and should call onPlaylistExpanded. At a minimum, the class has to compile together with the other managers.